The boolean settings on the meeting schedule models are named inconsistently. In the RCV model the personal-meeting-ID flag is `isUsePmi`, which reads awkwardly and does not match how its own documentation and the builder call (`setUsePMI`) refer to it. In the RCM model, `autoRecord`, `waitingRoomEnabled`, `joinBeforeHost` and `speakerView` lack the `is` prefix that their sibling flags carry. Callers have to remember which style each flag uses. The flags should follow one readable convention, and every use site should be updated. Behaviour, masking rules and parcel format must stay exactly as they are.

In the RCV schedule settings model, the PMI flag is a `var` with a custom getter that returns the stored value only while `e2eeField.isEnabled` is false. Six allow/mute flags (`isAllowRecording`, `isAllowWhiteboard`, `isAllowAnnotation`, `isAllowRemoteControl`, `isMuteOnEntry`, `isAllowGuestVideo`) read that masked getter and switch themselves off while PMI is in effect. The flag is also read when building the settings object through `setUsePMI`, when writing the parcel, and in `equals` and `hashCode`. The parcel constructor assigns it from a byte.

The problem is only the name. `isUsePmi` glues an "is" prefix onto a verb phrase. The KDoc above `e2eeField` already speaks of "usePmi", and so does the builder setter, so I am renaming the property to `usePmi`. In the RCM model the opposite slip has happened: `autoRecord`, `waitingRoomEnabled`, `joinBeforeHost` and `speakerView` sit among `isMuteUponEntry`, `isParticipantVideoOn` and similar flags, so I am giving them the `is` prefix. Neither model's behaviour should move.

I could instead keep the old names and add aliases, or put `@JvmName` on the getters to preserve the old Java accessors. I don't want two names for one flag, because the mismatch is the whole complaint. A clean rename that updates every caller is simpler.

The renames are not free at the JVM level. A Kotlin property called `isUsePmi` compiles to the getter `isUsePmi()` and the setter `setUsePmi()`. A property called `usePmi` compiles to `getUsePmi()` and the same setter. In the RCM model, `autoRecord` becomes `isAutoRecord`, so `getAutoRecord()` turns into `isAutoRecord()` while `setAutoRecord()` keeps its name, and the same pattern applies to the other three flags. Kotlin callers need the new property names, and Java callers need the new getter names. Those callers live in other files that I am updating alongside this one, and the compiler will catch any I miss. Things the compiler won't catch still need a look: data-binding expressions, reflection-based JSON serialization that uses property names as keys, and ProGuard or keep rules that name these members.

The semantics inside the RCV model must survive untouched. The custom getter stays attached to the renamed property, and the six dependent getters switch to reading `usePmi`. The parcel constructor still assigns the raw field from the byte that the writer produced through the masked getter. `e2eeField` is still read last, so masking takes effect only when a getter is accessed. I am updating the comments that mention the old name, including the worked example in the `e2eeField` KDoc, so that they don't point at a property that no longer exists. Parcel layout is positional, so the byte order and field count stay the same in both models, and already-written parcels remain readable.

Tests should pin down the behaviour the rename must not disturb. For the RCV model: with PMI set and e2ee inactive, `usePmi` reads true and `isAllowRecording` reads false; with e2ee enabled, `usePmi` reads false and the allow flags come back. A parcel round trip should produce an object equal to the original, with matching hash codes. For the RCM model, a round trip should preserve `isAutoRecord`, `isWaitingRoomEnabled`, `isJoinBeforeHost` and `isSpeakerView` in their existing parcel positions. The settings objects both models produce should still receive the same values through `setUsePMI`, `n(...)` and `h(...)`.